In the chat list, the other person's name and profile picture should appear only on the first message of a run of their messages. When a row is reused for a different message, this does not always hold. A row that showed the name for one of the other's messages can keep showing it after it is reused for the next message in the same run. The name and profile should be set correctly for every row, whether the row is fresh or reused, so the chat never shows a stale name or picture beside a message.

Right now, the base message holder decides the name and profile visibility inside its bind path, and only when `viewType` is true. Inside that branch it calls `setMessage` and `bindContent`, then handles the other's messages. If the previous message is also the other's, it sets the name to GONE and the profile to INVISIBLE and returns early. Otherwise it sets the stranger's name, picks border and background colours by whether the stored gender equals "FEMALE", loads the picture with Glide, and makes both views VISIBLE. For my own messages, both views become GONE. When `viewType` is false, none of this runs, and the name and profile keep whatever state the row had before.

That is where the stale name comes from. The list reuses row views. I expect the adapter probably reaches a path where `viewType` is false, for example a row whose message has no holder of its own type. In that case the visibility left over from the previous message survives. A reused image row of the other's that showed the name then keeps showing it for the following audio message, even though that message continues the same run.

I don't want to duplicate the visibility rules at each call site, and I don't want to drop the `viewType` guard. Dropping it would also rebind content for rows that should not be rebound. Instead, I'll pull the name and profile logic out into its own public final method, `showProfile(Message)`. The bind path calls it exactly where the old code sat, so rows with a matching holder behave as before. Code that handles rows without a holder of their type can then call the same method, which keeps one source of truth for the run rule. Making it final keeps subclasses from bending the rule per type. The other callers, probably in the adapter, still need a look to wire this in where a row is bound outside the `viewType` branch.

The edge cases stay as they are. A message of the other's with no previous message always shows the name and profile. A run of the other's messages hides the name (GONE) but keeps the profile's space (INVISIBLE). My own messages hide both. A gender that is not stored still falls back to the default colours, because `"FEMALE".equals(...)` is null-safe. The early return inside the extracted method now only leaves that method, which matches the old effect, since nothing followed the block in the bind branch.

A test should take a row of the other's first image, check that the name is VISIBLE, and then hand that same view to the adapter's `getView` for a later message in the same run, such as the audio. The name must then be GONE. This pins down that reused rows are updated, not only fresh ones.